BasePresenter is meant to be the shared base for both the mini-app upgrade presenters and the Router's interceptors, but it forces every subclass to implement an upgrade-only preTreatment step. It also ties the class to chat and login types it has no real need for. Interceptors should be able to extend it without stub upgrade methods, and it should carry only navigation concerns.

Today BasePresenter declares an abstract preTreatment(RsMiniAppInfo, MiniApp), so anything extending it, including the Router's chain interceptors, has to implement an upgrade step that means nothing to them. The no-argument constructor also reads ChatViewModelHolder.chars, which only forces that class to initialize, and types its queue as ArrayDeque<LoginObserver>. Those touches pull the chat, login and disk packages into a navigation base class. I'll move preTreatment into a new upgrade-specific abstract subclass that takes an MaBaseActivity, so MiniAppEngine.handleUpdate's presenters still get the method and interceptors don't. I could leave preTreatment here as an open no-op, but that keeps the RsMiniAppInfo and MiniApp imports in the base class and hides a missed override in an upgrade presenter. The queue becomes ArrayDeque<Any> with the same capacity of 20, and enqueue keeps its size check, so events beyond 20 are still dropped silently. The cast still fails unless the no-argument constructor built the queue. I'll update the activity field's comment to say it may also hold the next interceptor.

Dropping the ChatViewModelHolder read could change when that class initializes. Whatever relies on that ordering needs a look. Every upgrade presenter has to switch to the new subclass, and I'll check the callers of enqueue. Tests should pin the 20-event cap and confirm that an interceptor compiles without preTreatment.